The API client always calls the production backend address, which is hardcoded inside its request code. That means runs and UI tests cannot talk to a local backend replacement on 127.0.0.1. We need the backend address to be changeable at runtime, so tests can exercise real screens against a fake server.

Right now `ApiClient.request` builds each URL by joining a hardcoded "https://backend.example/api" string to the endpoint. Every call goes to that host, and nothing can redirect it. I want a Robolectric test that starts a backend replacement on 127.0.0.1 and launches `MainActivity`, so the client has to read its base from a mutable place. I could pass a base URL into every endpoint function or use a build-config field. But `ApiClient` is a singleton object, and a test rule has to switch the address before the activity starts. A single `baseUrl` property, defaulting to the current production string, keeps production behaviour unchanged and touches only the URL construction.

I'm marking it `@Volatile` because a test thread writes it and coroutine workers read it. The rule sets it in `before()` from the backend's URL. It probably should reset it afterwards, or every test must set it again. A test should load the home feed from the stub and confirm the stub's text shows up.